The HTTP client code spells request and response literals such as the "text/html;" content type and parameter names like "sign", "sign_type", "partner" and "service" inline in several classes. The same values should be defined once and shared, so the sending and parsing sides cannot drift apart.

In GenericHttpClient, the anonymous DefaultRequestResolver sets the content-type header to the literal "text/html;". DefaultResultResolver separately checks contentType.startsWith("text/html;") to pick a StringResultHolder, and "text/xml;" to pick an XmlResultHolder. These two "text/html;" strings only agree because they were typed the same way. The encrypt resolvers and ConfigurableHttpClient repeat literal parameter names in the same way. HttpClientConstants already holds KEY_CONTENT_TYPE, so I can add the content types and parameter keys there and reference them everywhere.

In this file the header value becomes HttpClientConstants.CONTENT_TYPE_TEXT. That constant must keep the exact text "text/html;", trailing semicolon included. Otherwise the startsWith check in DefaultResultResolver stops matching, and responses fall through with no result holder. The hard-coded JSON request body stays inline because it is sample payload, not a shared key. A test should confirm that the header sent still equals "text/html;" and that a matching response still resolves to a StringResultHolder.